The Baidu API subs have misleading names. BdAiImgApiSub actually builds the human-body service. BdAiImgApiSub2 is the one that builds the image-recognition service. Callers pick the wrong sub easily. Each sub's name should match the Retrofit service it creates, and the test should check that mapping.

Right now BdAiImgApiSub calls initRetrofit on the image-classify base path and creates BdAiHumanService. BdAiImgApiSub2 uses the same base path but creates BdAiImgService. The names are backwards: the sub called "Img" serves human-body calls, and the image service sits behind an unclear "2" suffix. I'd rather fix this by renaming than by adding comments. The human-body sub becomes BdAiHumanApiSub. BdAiImgApiSub keeps its name but now creates BdAiImgService, and BdAiImgApiSub2 goes away.

Swapping the service inside BdAiImgApiSub changes what existing callers of BdAiImgApiSub.instance get back. So every call site that expects the human service probably needs to move to BdAiHumanApiSub.instance, and every user of BdAiImgApiSub2 needs to move to BdAiImgApiSub. I still need to search the project for those. The javadocs should be updated to describe the swapped roles. BaiduApiTest should assert that BdAiHumanApiSub creates a BdAiHumanService and BdAiImgApiSub creates a BdAiImgService.